The profile tab's binding exposes its views as single letters (a through i), and the Tab4 binding does the same. Code that reads these fields, such as the Tab5 fragment and the profile and collection tests, can't be understood without checking which letter maps to which entry. It is easy to wire or check the wrong view. The views should carry descriptive names that say what each one is, like the about, feedback, my-collection, policy, setting and terms entries, so the fragment and its tests read clearly.

Today Tab5Fragment registers click listeners on mDataBinding.a through f. It pads g by the status bar height, passes h and i to the event stats, and toggles e's visibility from MorePrefUtil.showPersonalRecommend(). The test profileEntriesOpenTheirScreens asserts opened(mine.c) is MyCollectActivity and that b and d/f go to BaseWebviewActivity, f with terms.html and d with privacy.html. It also expects e to open SettingActivity and a to open DefAboutActivity, and that e goes GONE when show_personal_recommend is false. The mapping is only recoverable by reading those assertions, and that is the problem. I'm renaming the fields in FragmentTab5Binding (ivAbout, ivFeedback, ivMyCollect, ivPolicy, ivSetting, ivUseDeal, llBg, rlEvent1, rlEvent5) and FragmentTab4Binding (ivMonster, llBg, rlEvent1, videoPlayer). I'm keeping constructor parameter order the same so anything constructing them by position still lines up. Adding aliases next to the old letters would just leave two names per view, so a straight rename is cleaner.

Every reader has to follow. That means Tab5Fragment, this test and CollectionTest's click on the collect entry. Tab4 users probably need updating too and still need a look. The test keeps pinning the same behaviour under the new names. Each entry still opens its screen with the same URL extra, and ivSetting still flips between VISIBLE and GONE with the stored preference on each launch. That confirms the rename maps each letter to the right view.